In the plugin's event handlers that save a player's image as a PNG, each block casts the freshly built BufferedImage to RenderedImage and stores it in a local variable used only for the ImageIO.write call. The cast is redundant and needs its own import, which clutters both handlers. Please tidy these blocks so the image is written directly, without the extra variable or import. The output files and their names must not change.

Both handlers build the image the same way. They scale an image, draw it into a new BufferedImage of type TYPE_INT_ARGB through Graphics2D, cast that to RenderedImage as rImage, and pass rImage to ImageIO.write with the "png" format and a file name made from event.getAddress(). BufferedImage already implements RenderedImage, so the cast changes nothing at compile time or at runtime. It only adds a local variable and the java.awt.image.RenderedImage import.

I'll pass image straight to ImageIO.write in both places, drop the rImage locals, and remove the import, assuming nothing else in the file uses RenderedImage. It probably doesn't, but I'll check before deleting the import so compilation doesn't break. The name mangling (stripping "/", then swapping "." to "-" and back) and the IOException handling stay as they are. A helper shared by the two near-identical blocks would cut the duplication more, but that's a larger change than this cleanup needs. Behaviour stays the same, so no new test is needed. A check that an event still produces a PNG named after the address, with the same pixels as before, would confirm it. The Graphics2D context is never disposed, but that is outside this tidy-up.